The payment screen's routing and cancel handling in LiveDataObserver still assumes the fragment's view model is the card-specific CardPaymentViewModel. The payment flow is being generalized so that the fragment holds a single payment view model covering all methods. This observer needs to work with that general type, or the partner-routing and cancel paths will no longer compile against the fragment.

In LiveDataObserver, when the observed id is 46 or 47, the observer dismisses the progress dialog. It reads paymentFragment.paymentViewModel into a local typed as CardPaymentViewModel and, if that is non-null, takes the order detail and asserts it non-null with Intrinsics.checkNotNull. Cases 49 and 50 do the same with a second local. The fragment's paymentViewModel field is probably now declared as the general PaymentViewModel, so these card-typed locals no longer match it. That mismatch is the whole need here.

The smallest fix is to import app.payment.PaymentViewModel in place of CardPaymentViewModel and retype both locals. I'm keeping the names cardPaymentViewModel and cardPaymentViewModel2 so the change stays narrow, even though the names are now a bit misleading. The null checks and the orderDetail assertion stay as they are. I still need to confirm that the methods called on these locals exist on PaymentViewModel, and that nothing else in the file depends on card-only members. A test should drive ids 46/47 and 49/50 with a non-null order detail and check that the same view model calls happen.